Composable helpers and their restart lambdas take click and label callbacks as a project-specific ResultProvider type. Kotlin callers can't pass an ordinary lambda without adapting it. These parameters should accept the standard no-argument Kotlin function type, so callbacks from anywhere plug in directly.

ButtonLambda stores every argument of a renderButton call so it can replay that call. Its `label` field and the matching constructor parameter are typed as ResultProvider. The same type shows up across the related composables: SearchHeadline, RadioShowTile, AnimatedIconSection, BoundCallback, FunctionWrapper, OnboardingComposableLambda and ComposeLambda7. Because of that, any caller has to wrap a plain lambda before passing it in. I could keep ResultProvider and give it an adapter. Switching to kotlin.jvm.functions.Function0 is simpler, and it is the type the Kotlin compiler already produces for `() -> T`.

This has to be done in one sweep. ButtonLambda's invoke passes `label` through to renderButton, and FunctionWrapper casts its argument to the new type inside invoke. If any link still expects ResultProvider, those handoffs break to a compile error or a ClassCastException. So renderButton's own signature still needs a look. A test should build a ButtonLambda with a plain lambda, invoke it, and confirm the lambda reaches renderButton unchanged.